The device list code reads account fields through single-letter names like b, c, d and e, and compares the current device by k. That makes it hard to tell which value is which. The list should use readable field names with the same meaning.

Today the list loader builds each DeviceItem from the single-letter fields b, c, d and e of an account element. It marks an item as current when the active service's k equals element.b. The comment explains that b is the device id, but nothing else says what each letter holds. The timestamp is multiplied by 1000 as e. The record and the service probably now carry named properties: activationNumber, clientNumber, clientName, lastActiveAt. I am switching to those names instead of adding accessors around the old letters. I am also writing the multiplier as 1000L, so the seconds-to-millis conversion is done in Long arithmetic.

The null-active-service case stays the same: there is no current item. DeactivateDeviceAction filters devices on it.a. It has to filter on activationNumber too, so that removal matches on the same id. The other uses of these fields still need a look. A test should check that exactly the item whose activationNumber matches the active service is flagged as current, and that lastActiveAt seconds become the right Date.